Every screen that refreshes quotes gets a plain list of parsed lines from the quote reader. The favorites and wallet managers then each rebuild the same symbol-to-quote map by hand. Callers should get the quotes already keyed by symbol, in the order the server sent them. That removes the duplicated loops. The index list, which depends on line order, must keep working as before.

Right now `readQuotes` splits the response into lines, skips blank ones and returns an `ArrayList` of semicolon-split fields. `FavoritesManager` and `WalletManager` both loop over that list and put each quote into a `HashMap` under `quote[1]`, the symbol. `toIndexes` walks the list in order, because a stock line attaches to the last index seen before it. I want `readQuotes` itself to return a map keyed by symbol. A plain `HashMap` would fit the two managers, but it would scramble the order `toIndexes` depends on. So I use a `LinkedHashMap`, which keeps insertion order, and `toIndexes` iterates over `values()`. The two managers can assign the result straight to their `HashMap` variables, since `LinkedHashMap` extends it.

One edge case: if the server sends the same symbol twice, the later line now replaces the earlier one. It keeps the first line's place in the map, whereas the list kept both entries. The managers already behaved this way, but `toIndexes` now sees one entry per symbol. A line without a separator would also fail on `quote[1]`, where before it only reached the list. I'll document the keying and ordering in the Javadoc. A test should check that keys match symbols, that iteration follows the response order, that blank lines are skipped, and that `toIndexes` still groups stocks under the preceding index.